The UI helper class exposes several overlapping names for the same jobs. Drawables come from getDrawable in some places and loadImage in others, alongside dp2px, getStateDrawable and createColorStateList. Call sites are inconsistent and hard to follow. The helpers should be settled on one consistent set of names, and every caller, including the floating-ball animator, should use it.

In FloatAnimatorListener, when mode is 1, the ball image is picked with a nested conditional on the current user's state, then docked, then floatBall.isRight. Each branch calls UiUtils.getDrawable with an asset name. Other callers reach the same kind of helper through different names, such as loadImage in PasswordInputField. As part of unifying the UiUtils API, image loading is standardised on loadDrawable. This file needs only its four getDrawable calls renamed. The asset names and the branching stay exactly as they are, so the chosen image per state does not change.

Other callers need the same treatment. BindPhoneView and ForgetPasswordView also switch dp2px to dp, BindPhoneView switches getStateDrawable to selector, and ForgetPasswordView switches createColorStateList to colorStateList. I still need to confirm that no old name stays referenced anywhere once UiUtils drops it. The build is the real check. A test could at most assert that mode 1 with state 1 still yields the red normal image.